The model loaders are split across two interfaces. Some implement ModelLoader with handles/buildLoadData, others implement ResourceDecoder with canHandle/decode returning ImageResource. The source generator and loader factories cannot treat them all the same way. All loaders, this multi-type one included, should share one contract that returns the cache key plus fetcher for a model, so they can be registered and driven uniformly.

MultiTypeModelLoader currently implements ModelLoader. Its handles(Object) switches on type: 0 is a byte[], 1 is a "data:image" string, 2 is a File, and anything else is some other model object. Its buildLoadData returns a LoadData built from a UriFetcher key and a type-specific fetcher, and the byte-array case casts payload to ByteArrayDecoder. Sibling loaders already implement ResourceDecoder, but their decode returns ImageResource. I am making ResourceDecoder the single contract and changing its decode to return LoadData (sourceKey plus fetcher). That keeps the key-and-fetcher shape this class already produces, so I rename the methods here rather than reshape what they return. The handling logic and the switch cases stay the same.

SourceGenerator has to cast to ResourceDecoder and call decode. LoaderFactory and ContentSourceFactory have to hand back ResourceDecoder from create(LoaderRegistry). The byte payload now casts to ByteConverter, so every factory that builds type 0 has to pass a ByteConverter, and that still needs a look. A test should check that each type is still recognised and that decode still gives a non-null fetcher of the expected class.